In the sale order list, paging never finishes: when a later page comes back with no vouchers, the list stays in the "loading more" state. A fresh first-page load can also leave the old adapter state showing. The list should settle cleanly when data runs out and when refreshing.

In the response handler, when mPage is 0 I clear mList and saleList, reset showPrice and showNum, and set mTotalCount from the response's total count. Then, depending on the branch, I take either getWarehouseVouchersGroup or getDeliveryMobileVouchersGroup. A non-empty group goes to onSetList. An empty group on page 0 gets the empty_layout2 view. An empty group on any later page falls through with nothing done. That means isReq probably stays true and the adapter is never told that loading has ended, so the footer spins and further requests may be blocked. My fix is a third branch in both blocks: set isReq to false and call mAdapter.loadMoreEnd(). I put it in the empty-later-page branch, not in onSetList, because a non-empty page may still have more data after it.

For the refresh case, I call onAdapter() right after clearing the lists when mPage is 0. It probably rebuilds or rebinds mAdapter so it doesn't keep stale items or a stale load-more-end state. I still need to check that onAdapter doesn't reset paging or trigger another request. A test should cover an empty second page (footer ends, isReq false) and a refresh after the end (loading works again).